The formatted message dialog has local variable names that mislead anyone reading it. In `buildLayout`, the main content container is called `textArea`, though it is a `Container`. It can hold plain or formatted text and is not a text area at all. The per-line helper names its `TextArea` `lab`, and `calcPreferredSize` stores the superclass result in a throwaway local just to return it. This is part of a wider naming cleanup. The dialog's behaviour, layout and sizing must stay exactly as they are. Only the naming and readability should improve.

Today `buildLayout` asks `createContent(text)` for a `Container` and stores it in a local called `textArea`. In full-screen mode it sizes that container to the display height and width and sets a preferred size built from those numbers. Otherwise it uses its preferred height and the full display width. Either way it makes the container scroll vertically, adds it at "Center", and adds the buttons. The name `textArea` suggests a `TextArea` component, which is wrong here and easy to confuse with the real `TextArea` made further down for each line. The local `textAreaDimension` carries the same confusion. Down in the line-building helper, the `TextArea` is called `lab`. It is an unclear abbreviation, probably short for label, since the component takes the "Label" UIID.

The fix is a plain rename. The container becomes `content` and its dimension becomes `contentDimension`. The per-line component becomes `label`, which matches the UIID it gets. In `calcPreferredSize`, the `componentDimension` local does nothing, so the method can return `super.calcPreferredSize()` directly. I'm keeping the structure, the order of the setter calls and the API exactly as they are. Reshaping the full-screen branch, or pulling the shared `Display.getInstance()` calls into one place, is tempting, but it goes beyond the naming goal and could change behaviour. Similar renames are going into other classes in the same pass: `cardNumber` becomes `cardRaw` in the PIN forms, and `mapList` becomes `reply` in the registration task. Nothing else in this file needs to change, because every name involved is a local.

There are no edge cases beyond making sure each old name is caught, including the dimension local, so that it still compiles. A test only needs to show that nothing changed. In full-screen mode the content's preferred size should equal the display size. Otherwise its width should equal the display width. Each line should still be a non-editable `TextArea` with the "Label" UIID, zero padding and zero margin.